On a fresh data file with no spawn point yet, joining or running /spawn errors out instead of leaving the player where they are. The first /setspawn also does not survive a restart. Both should work, so a new hub can be set up cleanly.

In the spawn-writing method of YamlCommentor, the loop over the stored configText replaces any line that contains one of the spawn keys with the file's current line for that key. When the text was read before any spawn point existed, for example a data.yml holding only a comment, no stored line contains "World:", so nothing receives the new values. The rebuild that follows then probably writes the file back without the freshly set spawn. I will track whether the "World:" line was matched. If it was not, I return early and leave the file as saveCommented wrote it. That is simpler than inventing insertion positions for lines that have none.

The teleport paths need matching care. SpawnCmd.teleportToSpawn and the join listener should read SpawnPoint.World with an empty default and return when Bukkit.getWorld yields null, so the player stays put. Both command executors should return true so they do not add usage noise. A test should start from a comment-only data.yml and check three things: a joining op keeps their position and still gets the hub items, /spawn reports no "Could not do", and after /setspawn and a restart a new player lands on the stored spawn.